Several names in the codebase are misspelled. The shop detail bean is called SgopInfoBean, the image loader utility is ImageLoadUitls, and there are similar typos in adapter and order bean class names. These make the code harder to search and read. They should be renamed to their correct spellings everywhere they are used, with no change in behavior.

In ShopCenterActivity, the bean for shop detail is imported from core.bean.nearout as SgopInfoBean. It is also the type argument of the BaseObjSubscriber that handles ShopoutServer.shopDetail, and handleSuccess fills tvShopName and tvMoney from getShop_name and getMoney. The class is misspelled. I am renaming it to ShopInfoBean. The class declaration, the Retrofit interface's return type, and every consumer must change together, or the build breaks. In this file, that means the import and the subscriber's generic type and parameter type. The field getters stay as they are, so the JSON mapping is untouched.

I am doing the rename as one sweep with the other typos: ImageLoadUitls, NearShopGoodsAcapter and DistributioOrderBean. Doing them separately would mean touching the same files twice. Adding aliases or deprecated wrappers would keep the bad names alive. No new test is needed. A clean compile and a shop detail screen that still shows the name and money are enough. I still need to search XML and any other references for the old names.